The level picker's methods have misleading names. `removeLevel` actually marks a level as focused. `updateLevel` selects a level. `selectLevel` adds a right-side indicator. `notifyIfChanged` clears focus. Callers such as the floor controller read as if they remove or select levels when they don't. That makes the code hard to follow and easy to misuse. The names should say what each method does.

Each of these four picker methods wraps one adapter call, and its name disagrees with that call. `removeLevel(levelId)` calls `adapter.setFocusedLevel` and then notifies. `updateLevel` calls `adapter.setSelectedLevel`. `selectLevel` calls `adapter.addRightIndicatorLevel`. `notifyIfChanged` calls `adapter.clearFocusedLevels` and notifies only if that returns true. The controller's `refreshLevelPicker` doc comment even repeats the misleading "passed to removeLevel" phrasing. I'll rename each method after the adapter operation it performs: `setFocusedLevel`, `setSelectedLevel`, `addRightIndicatorLevel` and `clearFocusedLevel`. That is simpler than restructuring anything, and behaviour doesn't change. `addRightIndicatorLevel` still doesn't notify, just as before.

The other changes follow from the renames. The sample levels set up inside the view need the new calls. In `BuildingFloorController`, `refreshLevelPicker`, `clearLocation`, `setLocation`, `applyLevel` and the floor activation path need updating, along with the two comments that name `removeLevel`. I should also search for any other callers. No new test is needed because this is a pure rename. Existing tests around focus and selection should still pass unchanged, apart from call-site names.